At checkout for a dine-in order at a store that asks for the table number, switching the order from "later" back to "now" leaves the table number field hidden. The customer then cannot give a table for an order that has to be brought to one. The field should come back whenever the order is for now, stay hidden while a later time is chosen, and placing a "now" order without a table should still be refused. The checkout tests cover only pickup today, so this dine-in flow needs coverage.

The checkout tests always open a pickup cart at a Salmiya store whose JSON has no table setting. The private open() calls the driver with just the products, and the driver hard-codes both the store and pickup. So nothing exercises the dine-in path in the fragment. That path only shows the table input when the store's table-number object is enabled and the order type is DINEIN. In the fragment, the handler that turns the order back to "now" clears futureOrder and selectedTime and refreshes the time views. It never touches the table input, so once choosing a future time hides it, it probably stays hidden.

On the fragment side, I want the "now" branch to refresh the table view under the same condition the setup uses. That condition should live in one small predicate instead of being copied. For the tests, the driver's open takes a delivery type (1 pickup, 4 dine-in) and the store JSON. It sets the delivery type on the saved address after saving the pickup store. The test class keeps one store constant that enables displayTableNo, and open() defaults to type 1 so the existing tests keep their pickup setup. The @Before method never opened anything, so I rename it to say it starts the back end.

The new test opens a dine-in checkout and presses place order with an empty table. It expects an error on the table field and no confirm AlertDialog. It then picks "later", confirms the time-slot sheet with its done button, and settles briefly. It checks that the table field is GONE, then switches to "now" and checks that it is VISIBLE again. That last assertion pins down the fix. The earlier ones guard the existing refusal and the hiding.